Several query features in the JSON query executor silently don't work. An "extra_condition" on an update or select is ignored, so an update meant for one row changes every row. A request value with a date format conversion comes back unconverted. Asking for a page past the last one returns the whole table instead of nothing. Result maps carry a success flag but no message. Each of these should behave as the query definition says.

The extra_condition bug is the most serious one. Both checks call isNull with the condition's own text, not with the key "extra_condition". That text is never a key, so isNull returns true, the negation is false, and the condition is always dropped. The check should pass the literal key. The test I want updates notes with extra_condition "iNoteId = 2" and asserts that the first row's vTitle is still "first". Under the current code that row gets overwritten. In the date branch, fromFormat and toFormat are parsed and cleaned up, but the result is the raw output of resolveRequestParam. I'll pass that value through the date conversion helper with both formats, and I still need to check how the helper treats an empty fromFormat.

For paging, when offset >= count the clause is an empty string. With no LIMIT at all, an out-of-range page probably returns every row. I could short-circuit and skip the query, but emitting " LIMIT offset , limit" keeps one path and naturally yields no rows. The curr_page and prev_page info stays unset for that case, as it is now. Finally, the result-map builder already receives a message but only stores "success"; I'll also put "message" so callers can see why something failed.